In the block that computes the latest selectable rental end date, the local variables are named `d` and `long`. These names say nothing about what they hold, and `long` looks like the Kotlin type. Rename them so the date arithmetic reads clearly, with no change to behaviour.

The `maxCalendar` initializer takes `boxConfig.rentDuration` and cuts it to whole days by going through `toDouble()` and then `toInt()`. If the result is non-null, it multiplies by 24, 60, 60 and 1000L, adds `System.currentTimeMillis()`, and assigns the sum to `timeInMillis`. If the duration is null, the calendar stays at today. The logic is right, and the comments already explain the truncation and why the Long literal prevents overflow from 25 days on. The only problem is that `d` and `long` make a reader stop and work out what they are, and `long` can be mistaken for a type.

I'll rename them to `rentDays` and `endMillis`. Both are local to the `apply` block, so nothing else needs to change. I'm keeping the multiplication order exactly as it is. The first factor is an Int, and the product only becomes Long when it reaches 1000L. Some reorderings could bring back the Int overflow the comment warns about, so I won't touch it. The null check and the comments also stay as they are. A test that covers this block should check that a duration of at least 25 days gives a correct future date, that 3.5 is treated as 3 days, and that a null duration leaves the date at today.